When both DS screens are sent to the second display as one stacked 256×384 frame, the picture comes out at the wrong size and position. The drawn frame should fill the view as far as its own aspect allows, centred, so that it lines up with where touches are mapped.

Right now submit takes its scale from DsScreenGeometry.scale, using only the view's width and height. It ignores the dimensions of the frame it is handed. That is probably fine for a single 256×192 screen. For a 256×384 frame, though, the scale is still the one computed for a single screen, so the result overflows or is misplaced. The left/top centring already uses the frame's width and height, so only the scale is wrong.

I'll compute the fit from the frame itself: the minimum of view width over frame width and view height over frame height. The centring offsets stay as they are. On a 512×384 view, a 256×384 frame gets scale 1 and lands in the destination rect 128,0 to 384,384. That is where touches map it, so the test should mock the Canvas and verify drawBitmap receives exactly that rect. I'll also update the doc comment to say the frame is fitted into the view.